The home screen no longer builds against the rest of the app. The home fragment still refers to names that its view model, the row model and the details view model no longer offer. It imports the details info type from a content view model, builds rows with a section index, collects section pages under an old name, and observes movie, series, channel and app results under old event names. The fragment should work with the current home view model, row and adapter APIs, so that rows, the first row's details and the long-click menus behave as before.

The home fragment drifted away from the types it uses. It takes InfoData from app.details2.ContentViewModel, but the info type now belongs to DetailsViewModel, which the base fragment also treats as the screen's view model. The fragment builds each Row with named arguments sectionIndex, title and height, and later compares rowIndex with firstRow.sectionIndex. The home adapter, however, keys rows and SectionAdapters by row.rowId, both in submitList and in its DiffUtil callback. The fragment also reads viewModel.sectionPages, movieEvent, seriesEvent, channelEvent and appEvent. The home view model documents its results as arriving through appItems and channels, so the event names are out of date. Probably the same is true of the section stream, which I expect is now sectionChannel. I still need to confirm that in the view model.

I mean to point the fragment at the current names rather than add aliases in the view model. Aliases would keep two names for one stream, and the adapter already settled on rowId. I am passing the Row arguments by position: rowId, title, then the height computed from the dimension resource. This only holds if Row declares its parameters in that order, so I need to check Row's constructor before relying on it.

Behaviour should otherwise stay as it is. flatMapLatest still drops the previous section's page stream and tags each page with its index. The first-row check now matches the index against rowId, which is the same key the adapter uses in getSectionAdapter. A section that has no row still gets no adapter, so the safe cast to SectionAdapter still guards the peek. Null values from the observed LiveData are still ignored, so a cleared event does not reopen a menu. The height fallback to R.dimen._130sdp when the height is -1 is unchanged.

A test should check two things. The first row's first item reaches the details pane without a click, and only for the row whose rowId matches the incoming section index. Movie, series, channel and app results open their menu or player exactly once, and a null value does nothing.